In the expiry query screen, the formatted warranty expiry date sits in a local variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the date calculation reads clearly. The screen must behave exactly as it does now.

Right now the code copies the factory date into `cal_exp` and adds `warranty_num` calendar months. It formats the result with `Utils_DateFormat.dateFormat` using the `YYYYMMDD_4` pattern, stores it in `s1`, and puts it into `tvExpDate`. The name `s1` hides the fact that this string is the displayed expiry date. That matters more here because the method goes on to work with other time values such as `nowTime` and `factoryTime`. I'll rename it to `exp_date`, which matches the existing `cal_exp` naming style instead of switching to camelCase for one local.

This is a rename only. The month arithmetic, the end-of-month clamping the comment describes, and the format pattern all stay the same. I still need to check whether `s1` is read anywhere later in the method, because every later use has to be renamed too or the file won't compile. No test change is needed, since the text set on `tvExpDate` is unchanged.